When a doctor's POB (personal order booking) is saved with the "doctor dispense" option, the thank-you message for the doctor is left empty. The other POB choices each get one. Dispense orders should get a matching thank-you that names the product the doctor dispenses.

In Doc_POB, the message text is picked by an if/else chain that compares mSelectedPOB_Value against string resources, such as the healthkit_pob option and an earlier branch that mentions Taste Good biscuit with mSB_POB_EnterdName. No branch matches R.string.doctor_dispense, so msg keeps whatever value it had before the chain. Probably that is null or empty, and it is then passed to the step that builds msg_result. I will add one more else-if for doctor_dispense. It uses the same "Dear Doctor, Thank you for partnering with CareLink…" wording and ends with mSB_Dispense_EnterdName, the name entered for dispense, rather than mSB_POB_EnterdName.

I still need to check that mSB_Dispense_EnterdName is filled in when the dispense option is chosen. If it is not, the message will say "null". A test should select the doctor_dispense option, enter a dispense name, and check that the message sent contains that name. It should also check that the other options' messages are unchanged.